The Robolectric tests pass bare magic numbers to Android APIs. One example is a literal 0 for the SharedPreferences mode when clearing the "totp" store in OtpScreensTest. A reader has to know what that 0 means. The tests should use the named framework constants so their intent is clear, with no change in behaviour.

In OtpScreensTest, the import scenario simulates a second, empty install. It does this by calling app.getSharedPreferences("totp", 0) and clearing and committing the result before it builds OtpImportTipActivity. The literal 0 is the private mode, but nothing at the call site says so. The same pattern turns up in LaunchTest's prefs() helper for "authing_mobile". DeviceReceiverTest has a similar case, where a day is written as 86400000L. I want each of these to read as what it means.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The file does not import android.content.Context yet, so I need to add that import. I'm using the framework constant instead of a local test constant because it documents itself and matches how production code would write it. Other test files probably hold more literal modes or durations, and those are worth a search. No new test is needed. The existing import scenario should still start from cleared "totp" prefs and behave exactly as before.